The registration screen's code carries a fair amount of dead weight that makes it harder to read and review. Getters run with their results thrown away, the same value is assigned twice in a row, `toString()` is called on things that are already strings, string concatenation is used just to write a literal, a `HashMap` is constructed and discarded, and its import is then unused. None of this changes what the screen does. The cleanup should leave registration working exactly as it does now: same selections, same request parameters, same toasts and logs.

Reading through `Registration`, several statements do nothing. In the qualification picker, `qualificationDtoArrayList.get(quali_id).getQID()` is called once as a bare statement and then again to assign `q_id`. In the academic-year and profession pickers, `arrac` and `prof` are declared with a getter call and then immediately reassigned from the same getter on the same index. In the registration request builder, `new HashMap<String, String>()` stands alone before the `try`, and it is the only reason `java.util.HashMap` is imported. There are also redundant conversions: `stringGenderList.get(i).toString()` when the list already holds strings, `result.toString()` in the failure toast, and `"" + 0` for the `VId` parameter.

These are probably leftovers from earlier editing rather than anything intentional. The getters look like plain list lookups and field reads, so dropping the bare calls and the duplicate assignments should not alter behaviour. It is worth a quick check that none of these getters has side effects. One subtlety: the bare call would throw if the index were out of range, but so would the assignment right after it, so the failure mode stays the same. I am keeping the `indexOf` lookups exactly as they are, because this is a cleanup and not a fix for duplicate-name selection.

I am taking the simplest route. I delete the dead statements and unwrap the redundant conversions rather than restructuring the pickers or the request code. The `VId` value becomes the literal `"0"`, which is the same string that `"" + 0` produced. `Toast.makeText` accepts a `CharSequence`, so passing `result` directly works. I do want to confirm that `result` is declared as a `String` there, and not something whose `toString()` formats differently. Other screens have the same patterns, such as the bare getter calls in the `ApplyForTeaching` pickers and the redundant `toString()` calls in login and `CommanFunction`. Those are probably worth cleaning in the same pass so the codebase stays consistent.

Testing should pin down that nothing observable moves. Picking a qualification should still set `q_id` to the same ID, and the gender selection should still log and store the same string. The post parameters for `RegisterTeachVolunteerNew` should be identical, including `VId` equal to "0". A failed registration should still toast the raw result text. Beyond that, the project should compile cleanly without the removed import.